Saving a cloud note from the editor works, but the editor doesn't close afterwards when the save came from leaving the screen, and no confirmation appears. Users should see a "note saved" toast, and the editor should close once a save started by leaving succeeds.

Today the saveSuccessEvent collector in NoteEditActivity only calls setResult(RESULT_OK). Its comment says the finish itself depends on the navigateBackEvents collector. The handler that would show the success toast and honour saveOnExit exists only inside a commented-out block that nothing calls. So the result code is set, but there is no toast. Whether the screen closes is left to that other collector, which still needs a look. I am making onSaveConfirmed a real private method and calling it right after setResult. It shows ResourceIds3.note_save_success through ToastUtils.showToastRes. It finishes only when saveOnExit is set, and it clears the flag before finishing so a later confirmation cannot close the screen again. I am also deleting the dead copy from the comment block.

An explicit save while the user stays in the editor should keep the screen open and only show the toast. In NoteScreensTest, after checking the stored title and content, the test should wait until the edit activity is finishing. It should then assert that ShadowToast's latest text is "笔记已保存".